Showing the address-picker dialog from AppCommon crashes or fails whenever the calling activity is not an RxAppCompatActivity. The permission request is tied to that one activity class. Any activity should be able to trigger this flow, so callers are not limited by their base class.

In both permission flows in AppCommon, the activity is force-cast to RxAppCompatActivity before it is passed to requestPermissionsForResult. If a caller hands in a plain activity, the cast throws ClassCastException before any permission prompt appears. The cast also keeps an rxlifecycle import in place for no other reason. It is probably a leftover from a time when the permission helper only accepted that type. If requestPermissionsForResult now accepts the activity type the parameter already has, the cast serves no purpose. That signature still needs a look to confirm it. The fix is to pass activity directly in both call sites and drop the import. I prefer this to widening the cast, since the coroutine flow and the XPopup builder already work on the plain activity.

This is the same cleanup of redundant casts going on elsewhere, such as the adapter data casts in the address and message screens. A test should open both dialog paths from an activity that is not RxAppCompatActivity. It should check that the permission request runs, that the popup shows once access is granted, and that a refusal still ends at the toast and does not crash.